The file listing in the copy-file screen can show the wrong folder's contents. This happens if the user navigates quickly, so that the folder path list changes while a listing is still loading. Each listing should reflect the folder that was current when it was requested, not whatever folder is current later.

FileListTask reads pathList only inside doInBackground, to decide which folder to list. That runs on a worker thread, possibly well after the task was started. Meanwhile the UI thread can push or pop entries on pathList as the user navigates. So the background read can see a different last element than the one intended, or race with a concurrent modification of the ArrayList. It would probably also throw if the list were emptied in between. The fix is to capture the last path in onPreExecute, which runs on the UI thread at launch, and store it in a folderPath field that doInBackground uses.

I prefer this to passing the path as an execute parameter. The class is declared with Void params, and the callers probably just call execute() with no arguments, so capturing it in onPreExecute leaves every call site untouched. Locking pathList would be heavier and still wouldn't tie the result to the right request.

A test should change pathList right after starting the task and check that the listing still comes from the original folder.